Loading the work queue from disk can leave the queue file open, and so can a failed attempt to save it. That leaks file handles during a long session and can block deleting or replacing the file afterward. After a load or a failed save, the queue file should be closed.

When the work queue loads, `istream` reads the saved queue file. If that read throws, the catch logs a warning, deletes the file and falls back to the "%" backup, but it never closes `istream` first. A stream that is still open on the file may keep the delete from working on some platforms, and it leaks a descriptor. The load path also has no closing step once loading ends, and the early return for an empty queue skips any cleanup. The save path has the same gap: if writing through `fstream` fails, the catch sets `saveWQfailed` and logs, but the stream stays open.

I will close `istream` in the catch before the delete, so the file is released before the delete runs. I will add a `finally` to the load so the stream is closed on every exit, including the return. In the save catch I will close `fstream`, each close wrapped so that its own exception is ignored. The other stream-handling classes get the same treatment. A test should load a queue and then check `/proc/self/fd` to confirm that no descriptor still points at the queue file.